Several local variables in the PC-connection message handling carry names that say the wrong thing. In the message parser, the `MediaInfo` singleton is held in a variable called `fileList`. The computed free space on external storage is held in a variable called `camera`. Anyone reading the device-info reply has to work out what these values really are before they can change the wire format safely. The request is to make the names match their meaning, so that the code that builds the reply reads correctly. Behaviour and the byte layout sent to the PC must stay exactly as they are.

In `MsgParser`, the handler gets `MediaInfo.getInstance()` and stores it in `fileList`. It then uses it for `sendImages()`, for the video, image and music counts, and for `countDocuments` on `FileUtils.bookDir` and `FileUtils.ebookDir`. None of that is a file list. In the same block, the value computed from `StatFs` on `Environment.getExternalStorageDirectory()` is the available blocks times the block size. It falls back to 0 when the card is not mounted. The comment above it says "free space on the external storage", yet the variable is `camera`. The names probably come from an earlier purpose and were never updated.

I'm renaming `fileList` to `mediaInfo` and `camera` to `externalFree`. Only locals change. No method signatures move, so no other callers in this file need updating. I'm not touching the order of the `appendInt` and `appendLong` calls, the zero placeholders, or the `buildPayloadMessage(type, ret)` call, because the PC side parses this reply by position. The free-space logic and its mounted/unmounted branch also stay as they are. Restructuring that, for example into a helper, would go beyond a naming cleanup and risk changing the values.

The same naming cleanup applies in nearby code. `FileReceiveTask` calls the name-length field `fileLength`/`fileNameLenght`, though it is the length of the file name and not of the file. `ConnectPcServer.sendFile` takes its path as `data`. `ByteUtils.bytesToString` names its offset and count `iFrom`/`iTo`, which suggests an end index even though the comment says otherwise. I'll rename those to `nameLength`/`nameLengthBytes`, `path`, and `offset`/`length`, and tighten that doc comment.

Since this is a pure rename, a test should pin down the reply bytes for the device-info message. Given fixed counts and sizes, the payload should be identical, including the external free-space long. When the card is unmounted, that field should be 0. For file receive, a frame with a known name length should still yield the right file name and the remaining content length.